The path database helper uses parameter names like paramContext, paramSQLiteDatabase, paramInt1 and paramInt2, which say nothing about what they hold. In onUpgrade especially, it is hard to tell which integer is the old version and which is the new one. Rename the parameters to match the SQLiteOpenHelper conventions so the class is easier to read. Behaviour must not change.

The helper opens "path.db" at version 6 with a null cursor factory. onCreate builds the pathinfo table. onUpgrade returns early when the two version numbers are equal or the database is null. Otherwise it drops pathinfo and calls onCreate, so any version change leaves the table empty. That logic is fine. The trouble is only the names: paramInt1 and paramInt2 hide that the framework passes the old version first and the new version second, and the long paramSQLiteDatabase makes every statement noisier. I'll use the names SQLiteOpenHelper itself documents: context, db, oldVersion and newVersion.

This is a pure rename inside each method. No logic changes, and the SQL strings, database name, version number and early-return condition stay exactly as they are. I'm leaving the drop-and-recreate upgrade alone on purpose, since changing it is a separate decision. The existing comment already warns that stored path rows are lost. Parameter names are not part of the Java call signature, so callers need no changes. There's nothing new to test beyond confirming the class compiles. Any existing tests of create and upgrade should still pass.